The driver home test and the ridesharing home test each carry their own copy of the same banner-tapping sequence. Each finds the ConvenientBanner's pager, waits for its single page, lays it out, clicks it, and checks that the web page screen opens with type 100. The only thing that differs between the two is the expected URL. When the banner or the web page screen changes, both copies have to be fixed the same way. I want that sequence defined once and shared, so each test states only the URL it expects.

Today DriverHomeTest and RidesharingHomeTest both run the same steps inline. Each casts the first child of the ConvenientBanner found at R.id.convenientBanner to a ViewPager and calls Backend.waitFor until the adapter exists and reports a count of 1. Each then measures the pager and lays it out at 0,0,1000,300 so it has a child to click, clicks that child, and reads the next started activity from the shadow of the host. Each asserts the component is AboutAty and the "type" extra is 100, and finally compares the "url" extra. The two copies differ only in the expected URL.

The Rides support class already holds shared helpers such as popup, so I'll put a static bannerPage(Activity host) there. It runs the wait, layout and click, asserts the AboutAty class and type 100, and returns the Intent. The URL check stays with each caller, because the URL is the one thing the tests disagree on. Returning the Intent also leaves room for any other extra a caller wants to check. Taking an Activity and not a FragmentActivity works because findViewById and shadowOf only need an Activity. The helper could check a URL argument itself and still let callers look at other extras, since it returns the Intent.

Rides now needs imports for Activity, Intent, ViewPager, ConvenientBanner and AboutAty, plus static assertEquals and shadowOf. The two home tests can drop those imports once nothing else in them uses them. Each test becomes a single assertEquals on bannerPage(host).getStringExtra("url"). That keeps the same checks as before: one banner page, AboutAty with type 100, and the drive or spring URL respectively.